The settings screen no longer builds against the reworked shared navigation helpers and base fragment class. The other activities already call the fragment replace helpers with one uniform set of argument names, and `BaseFragment` now takes a type parameter, but the settings activity still uses the old per-call argument names and the raw fragment type. Settings should work exactly as before: the view screen on first launch only, and the email, code-check, code-entry and name screens sliding in with their back-stack tags. The toolbar title should still follow the current fragment.

Right now `SettingsActivity` calls `replaceFragment` and `replaceFragmentWithAnimation` with named arguments `context`, `containerId`, `nextFragment`, `tag`, `animEnter` and `animExit`. It also passes `this` explicitly as the context. The shared helpers have been reworked to a single signature. The other activities I'm touching show it: `LoginActivity` and `WalletActivity` use `container`, `fragment`, `stackTag`, `animationEnterRes` and `animationExitRes`, and none of them, nor `LocationPermissionActivity`, passes the activity. So the helpers probably take the activity as their receiver now. Each activity used to spell these arguments its own way (`targetId`, `startAnimation`, `popExitAnimation` and so on). That inconsistency is what the rework removes, and it is why this file no longer compiles.

The fix is mechanical. I rename the arguments at every call site and drop the `context = this` argument. The values stay as they are: the `R.id.settings_container` container, the `getInstance` factories, the class-name tags, `R.anim.slide_in_right` on enter and `android.R.anim.slide_out_right` on exit. I could switch to positional arguments, as `LocationPermissionActivity` does. I'd rather keep named arguments. The animated calls pass two resource ints side by side, and names guard against swapping enter and exit. Named arguments also match how the other call sites read.

The second break is in `setTitle`. `BaseFragment` is now generic, as the `BaseFragment<*>` cast in `LoginActivity` and type check in `WalletActivity` show. The safe cast here has to become `as? BaseFragment<*>`. A star projection is enough, because I only call `getTitle()` on it and it needs no view-model type. The behaviour stays the same. An empty container or a fragment that is not a `BaseFragment` still casts to null, and the title is left alone. I should check that `getTitle()` is still a function on the generic base and not a property. `WalletActivity` calls `currentFragment.getTitle()`, which suggests it is.

There are a few edge cases. The `savedInstanceState == null` guard around the first `replaceFragment` stays, so a recreated activity still won't stack a second `ViewSettingsFragment`. The `editEmail`, `checkEmail`, `enterCode` and `editName` functions are expression-bodied on the helper's return value. If that return type changed in the rework, their inferred types change too. Any caller that uses the result still needs a look. Other activities not in this set may still use the old argument names, and I need to grep for leftover `containerId`, `nextFragment` and `animEnter` uses before the build goes green.

A test should confirm a few things. Launching settings fresh puts exactly one `ViewSettingsFragment` in `settings_container`, and recreating the activity does not add another. Each edit function replaces the container content with the expected fragment and adds a back-stack entry named after its class. Pressing back returns to the previous screen. After each navigation the toolbar title matches the visible fragment's `getTitle()`.